Only some screens open the premium sheet when their own code asks for an upgrade, such as the camera and main screens. On other screens, like the search history screen, a free user who taps the upgrade button sees nothing. Any screen in front should show the premium sheet when it asks for one.

Right now MainActivity's onSettingsEvent shows the premium sheet on UPGRADE_PREMIUM, but only when its lifecycle is at least RESUMED. CaptureActivity has its own override that shows the sheet with no lifecycle check. BaseActivity's onSettingsEvent is empty, so any other activity ignores the event. That probably explains why the history screen's upgrade flow opens no sheet. I mean to move the resumed-guarded handling into BaseActivity.onSettingsEvent and drop both per-activity copies. Copying the check into each screen would be the other way, but it would keep falling out of sync. The RESUMED check has to stay, because EventBus delivers to every registered activity. Without the check, background screens such as MainActivity behind the history screen would each stack up their own sheet.

The remaining MainActivity override still calls super, so MainActivity keeps its NAVIGATE_TAB handling. The Lifecycle import moves to BaseActivity. A test should build the history screen after a search on the main screen, tap the flashcard button, and confirm the dialog. It should then assert that a PremiumBSDF fragment is attached to the history screen's fragment manager.